The details activity casts every item it pulls from the photo list to FlickrBean by hand. That happens in three places: the initial caption setup, the page-change listener and the jump to the chosen page. These casts are noise and hide type mistakes from the compiler. The list should be typed so that reading a bean needs no cast.

Right now `bean` gets its value from `(FlickrBean) list.get(...)` in three places. Each one is followed by a null check and then `caption.setText(bean.getPhotoTitle())`. The casts are there because `list` is probably a raw or loosely typed collection. Each cast is a runtime assertion that the compiler cannot check. If anything other than a FlickrBean ever got into the list, it would fail with a ClassCastException when that item was read rather than at compile time.

The fix is to declare `list` as a FlickrBean-typed list and drop the casts. Wrapping the reads in a helper would not help, because the helper would still contain the unchecked cast. The field declaration probably needs the generic type. So does wherever the list is filled, such as the intent extras or the code that builds it, and that place needs checking. The null checks stay unchanged, and so do the lookups by `current_page_number` and `arg0`. Behavior should be the same. A test should confirm that the caption shows the title for the initial page, for a page reached through `setCurrentItem`, and for swiped pages.